The cart's delivery and arrival-time API misspells "Target" as "Taget". It affects the dialog that shows the time choices, the setter for the default time, and the listener callback for a tap on the time row. The misspelling makes the API hard to search for and easy to mistype. The public names should be spelled correctly, and all callers and tests should keep working the same way.

Right now FoodCarTabViewGroup, GoodsCarTabViewGroup (which extends it) and ServerGoodsCarViewGroup expose showExpressTagetTimeDialog and setExpressTaget. Their OnViewClickListener interfaces declare onExpressTagetTimeClick. GoodsCarActivity implements those listeners and calls the show and set methods for each cart type. The test in GoodsCarActivityTest calls showExpressTagetTimeDialog directly on foodCarTabViewGroup and serverCarAddressViewGroup. It checks that confirming leaves the dialog showing and, for the food cart, that scheduled_time keeps its preset. I want a plain rename with no behaviour change. I don't want to keep deprecated aliases, because every caller lives inside the app and can move at once.

The interface method rename is the risky part. Every anonymous implementation has to move with it, including the relay in GoodsCarTabViewGroup, or compilation fails. The Javadoc that refers to setExpressTaget and showExpressTagetTimeDialog should be updated too. The Log.e strings and the tvTagetTime field keep their current spelling. The test only needs its two call sites renamed, and its assertions stay as they are, which pins down that nothing observable changed.